Image code across the app calls bitmap operations (flip, rotate, decode, thumbnail, error logging) through a helper class named `C` in package `a.b.h.a`, whose methods are mostly called `a`. Callers are hard to read and review. These calls should go through a clearly named imaging helper, with unchanged behaviour.

In ImageLoader, the EXIF orientation switch calls `C.a(src, true, false)` and `C.a(src, false, true)` for the horizontal and vertical flips, and `C.a(src, 90.0F)`, `180.0F` and `270.0F` for the rotations. All of these are overloads of one opaque name, so only the argument types tell a flip from a rotation. The same `C.a` also serves as a file decoder, a thumbnail loader and a size probe in other classes, and `C.b` logs errors. I want one named helper in app.imaging, `BitmapHelper`, with one method per job: `flip`, `rotate`, `decodeFile`, `thumbnail`, `scaledSize`, `scaleDown` and `logError`.

I could rename inside `C` instead, but leaving the package makes the imaging code easy to find. This is a pure rename, so each call keeps its arguments and its return value, including the null results that callers such as BlendEffectActivity, MirrorNewActivity and FramesAvtivity check for. Every importer of `C` has to switch, including MainActivity, which uses the fully qualified name. Leftover uses in files I have not yet changed still need a search. A test should confirm that each EXIF case still produces the same flipped or rotated bitmap.